KycAdapter still takes its selection callback as an OnOptionSelectedListener. The rest of the app is being moved onto the shared SelectionListener interface in com.calrivel.instantpay.listner. The adapter should accept that listener type, so the screens building it can pass their selection handler directly.

KycAdapter imports OnOptionSelectedListener from the listner package. It stores the callback in its listener field, and its constructor takes (ArrayList<KycModel>, Activity, OnOptionSelectedListener). The Activity argument is accepted but not kept. Callers that now implement SelectionListener cannot hand themselves to this constructor, so the adapter has to switch to that type. I am changing the import, the field and the constructor parameter, and leaving the items list and the binding alone.

I am not keeping an overload for the old interface, because two listener types in one adapter would only blur which callback fires. What still needs a look is every place the adapter calls listener. Those calls must match the method names and parameters SelectionListener declares, probably in the view-holder click handling. Every screen that constructs KycAdapter also has to pass a SelectionListener. A test should check that tapping a KYC row sends the right item or position to the listener.